The view lookups in `initView` of MyNotepadActivity, and in similar activities across the app, wrap every `findViewById` call in an explicit cast. That adds noise, and the IDE and lint flag the casts as redundant. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now `initView` assigns `searchIcon`, `editButton`, `recyclerView`, `addButton`, `searchEdit` and `refreshLayout` through casts like `(ImageView) findViewById(...)`. Since the platform made `findViewById` generic over the target View type, the compiler infers the type from the field being assigned, so these casts do nothing. I drop them and keep the same IDs, the same fields and the same order. The wiring that follows stays untouched: `setOnClickListener`, `setOnRefreshLoadMoreListener` and `setEnableFooterFollowWhenNoMoreData(false)`.

The same cleanup belongs in the other activities that use this pattern, for consistency. That includes `childView.findViewById` in adapter click callbacks, which is also generic. One edge case: if a result is passed straight into a method argument instead of being assigned to a typed field, inference may not pick the right type, so a cast may still be needed there. Every site I touch assigns to a declared field. There's no runtime change to test; a clean compile and a quick launch of each screen are enough.